The price element in the goods card still hides and shows its child views (the pentagon label and its background, and the extra price segments) through standalone helper calls that take the view as an argument. The rest of the project uses, or is moving to, the Kotlin extension-style view visibility calls. This class should follow that convention so visibility toggling reads the same everywhere. The old argument-style helpers can then be retired. Behaviour must not change: the same views hide and show under the same conditions.

Right now GoodsCardElementPriceV2 toggles visibility with calls like gone(tvPentagon) and visible(viewPentagon). That happens in two places. The first is the pentagon setup, which takes discount?.firstOrNull() and hides both pentagon views when it is null, or shows them and applies labelText, textColorInt and borderColorInt. The second is the recursive adjustShow path. When tvPrice.textSize equals dp12, it hides tvPriceRight2, then tvPriceRight3, then the pentagon pair, then tvPriceRight1, in that order. After each hide it resets the text size to priceSize and recurses with priceRecursiveCount + 1. The behaviour is fine; only the calling style is out of line with the shared extensions.

I'm switching each call to the receiver form, such as tvPriceRight2.gone() and tvPentagon.visible(), and keeping the order and conditions exactly as they are. One thing to watch is nullability. The code uses viewPentagon!!.visibility, so viewPentagon is probably nullable or a platform type. After that !! the compiler smart-casts it, so viewPentagon.gone() inside the branch should compile. In the pentagon setup method there is no !!, so I need to check how tvPentagon and viewPentagon are declared. Otherwise the receiver calls may need ?. or a non-null declaration.

Other files are changing at the same time, probably to add or adjust the extension functions and to migrate other callers. I need to confirm the extensions set GONE and VISIBLE the same way the old helpers did. A test should pin down two things. A null or empty discount must leave both pentagon views GONE. When the price text is at dp12, the hide sequence must still run right2, right3, pentagon, then right1.